The batch eKey send test covers only the plain path: one receiver, one send, then finish. Nothing checks what happens when an admin taps stop while a send is still on its way and then, asked whether to exit, chooses to stay before that send's answer arrives. If that path goes wrong, rows could stay stuck on the loading icon, or the batch could stop short. I want the test extended: a second batch to two key users, stopped and resumed during the first send, must end with both rows marked sent and none still loading.

Today batchSendEkeys picks the one lock group, finds the receiver by searching the key users, sends once, taps tv_finish on the latest dialog and checks through the server that the receiver holds a key of the grouped lock. The sending dialog is only seen after the batch is done, so its stop button and the exit question it raises are never exercised. The case I care about is a quick user who taps stop and then stay while a request is still pending. How BatchSendEKeyDialog handles a response that arrives after that still needs a look. A test is the way to pin the wanted outcome down.

I extend the same test instead of starting a new one, because the form, the lock group and the admin token are already set up there. The user search has to return two people for a second batch. So I register another account and give it an eKey of the second lock by posting to /key/send directly. After that, the existed-users list should show two rows. I tap both, submit, go back to the form, and check that tv_receiver_count reads "2" before tapping submit.

Timing is the hard part. If I use waitFor or let the looper go idle, the first send's answer is probably handled before I can tap stop, and the test would then only cover the easy path again. So I step the main looper with runOneTask, one task at a time, and stop as soon as a new BatchSendEKeyDialog is the latest dialog. When nothing is scheduled yet, I sleep a millisecond, and the loop gives up after ten seconds. The dialog left over from the first batch is also a BatchSendEKeyDialog. That is why I keep a reference to it before the second batch starts and require that the new one is a different object. At that point the first row should still show icon_loading, and that check proves I got in before the answer.

Next I tap stop (tv_cancel), and then btn_left on the exit question, with nothing run in between. That copies two fast taps made before the pending answer is handled. I assert that both views are shown and enabled before each performClick. Calling performClick alone would skip those checks, and without them the test could pass on a button the user cannot actually reach.

After that I wait for cl_bottom_btn to appear, which should mean the batch has finished. I run a frame so the recycler lays out its rows, then assert that there are exactly two rows and that each row's ftv_icon text equals icon_checked. A row still loading, or one marked as failed, would fail the test, and so would a missing row.

This needs imports for Dialog, Looper and BatchSendEKeyDialog, and I update the method's comment to describe the second batch. The test reads sending.items and each item's getIconId, so those probably have to be reachable from the test package. I still need to check that. No production file changes with this test. If the assertions fail, the fix belongs in the dialog's stop and resume handling, not in the test.